The ads inserter still uses the old top-level status helper, called as a plain function on the subscription status, to decide whether to skip banner ads. Those status helpers now live under the app package and are meant to be used as extensions on the status. This file should follow that convention so it stays consistent with the rest of the app and keeps compiling.

Inside AdsInserter, the banner check reads !isTwo(subscriptionStatus). It is imported from status.isTwo. It combines that with adsBannerEvery > 0 and actualIndex % adsBannerEvery == 0. The helper is probably being moved into app.status and turned into an extension on the subscription status type. So I have to change the import to app.status.isTwo and rewrite the call as subscriptionStatus.isTwo(). The rest of the condition stays as it is, and so do the additionalIndex bounds check and the digital-ad counting. The change should not alter behaviour, only how the helper is reached. I still need to check whether subscriptionStatus can be null here. If it can, the extension has to accept a nullable receiver, or I need a safe call, otherwise the result could change.

Other callers of the old status.isTwo probably need the same update. That part lives outside this file, and I still need to look at it. A test should fix the behaviour in place. For a status where isTwo is true, no banner items get inserted. For other statuses, banners still appear at every adsBannerEvery-th index.